Activities and the login repository compare load statuses against bare numbers (1 for loading, 2 for success, 3 for failure), and only comments explain them. Every producer and observer should refer to the states by clear names, so the meaning is obvious and cannot drift between files.

In ModifyPwdActivity the LoadStatus observer branches on loadStatus.status equal to 1, 3 and 2. It shows a loading QMUITipDialog, dismisses it and hints get_data_fail, or just dismisses it. Only the comment "1: loading, 3: failed, 2: succeeded" ties those numbers to states. The same literals appear in the nickname, signature, my-info and app-settings screens, and LoginRepository posts them as LoadStatus values. If a producer and a consumer disagree on a number, nothing catches it. I'll give LoadStatus named constants for loading, fail and success. Those are better than an enum here because status stays an int, the constructor keeps its signature, and the Kotlin screen can compare it directly.

The values must stay exactly 1, 2 and 3, because other code that still uses literals probably has to keep working. The branch behaviour, including the dialog handling, does not change. Every producer and consumer needs the same swap, and the remaining files still need checking for literals. A test should pin the constant values and check that each status still triggers the same dialog outcome.